Every route handler keeps a private set of paths and then overrides getPaths() only to return it. This boilerplate is repeated in every handler and easy to get subtly wrong. Handlers should declare the paths they claim directly as an overridden property of the base handler, with no separate getter.

Today CustomBaseUrlRouteHandler holds a private paths set containing only CustomBaseUrlRoutes.CUSTOM_BASE_URL.path. It overrides getPaths() just to hand that set back. Every other handler does the same thing in slightly different styles: expression bodies, block bodies, and inferred or explicit types. The cause is that LanmelixRouteHandler exposes the paths through an overridable function. A Kotlin handler can supply the value far more directly by overriding a property, so I am making paths an overridden val. I am dropping the getter entirely rather than keeping both, so there is only one source of truth.

This only works if the base class now declares paths as an abstract or open property. That still needs a look. So do any callers that invoke getPaths(). If they are Java, the getter name is probably unchanged. Because every handler subclasses the same base, all of them have to move together, or they will stop compiling.

The handle logic and the path values stay as they are. A test should assert that paths equals the single custom base URL path.